In the group contacts screen, a failed load of relative contacts leaves the user stuck. The error toast appears and the spinner stops, but the refresh button in the header stays hidden, so the user cannot try again without leaving the screen. There are also rough edges around this. The letter card shown while scrolling can show the wrong initial when the list has header views. The no-contacts dialog is only hidden, not closed. Late messages can arrive after the activity has gone away. After an error, the user should be able to retry, and these should be tidied.

`loadRelativeContactsFromServer` sets `operateTextView` to GONE before it runs the task. The comment says it comes back in `showContactList`. The `VIEW_STATE_CONTACTS_ERROR` branch of the handler only shows the error message and calls `stopLoading`, so the refresh button is never shown again. The simplest fix is to set it VISIBLE in that error branch. I also update the comment in the load method so it says the button returns on success or on error. A test in the group view tests should check that `widget_header_tweet_text_operate` is VISIBLE after the server-unreachable toast, next to the existing check that `ivLoading` is GONE.

The handler holds the activity through a weak `reference`. `reference.get()` can return null once the activity is collected, and then every branch would dereference null. An early return on null covers all message types in one place.

In `onScroll`, `firstVisibleItem` counts header views, but `contactItems` does not include them. So the letter card is off by the header count, and it could go out of bounds near the end. I subtract `lvContact.getHeaderViewsCount()` and clamp at 0 with `Math.max`, so a visible header maps to the first contact and not to a negative index. The non-empty check on `contactItems` already guards the empty case.

For `foxDialog`, `hide()` leaves the dialog attached to the window while `finish()` tears down the activity. That probably leaks the window. `dismiss()` is the right call before finishing. `setResult(RESULT_OK)` and `finish()` stay as they are.